The HTTP helper class is harder to read than it should be. In the POST helpers, the endpoint parameter is called `str`, and the response is collected into a byte stream named `sb`, which reads like a StringBuilder. One method also appends the encoded parameters to its URL through a throwaway variable. The same cleanup is wanted here as in the surrounding fragments and activities: give these names their real meaning and drop temporaries that add nothing. Requests, URLs, headers and returned responses must stay exactly as they are. Callers must not need any change.

Right now `getPostResult` takes its endpoint as `str`. It turns the params map into a JSONObject, URL-encodes that JSON as UTF-8 into a local `res`, appends it with `str += res`, and opens a POST connection on the result. `getCommenPostResult` also takes `str` as the endpoint, but it writes the JSON to the output stream instead. Both methods, and the method that parses `respCode` against "000000", read the input stream in 1024-byte chunks into a ByteArrayOutputStream called `sb`, then return or parse `sb.toString()`. Nothing here is broken. The names just send a reader the wrong way: `str` hides that the value is a URL, and `sb` looks like a StringBuilder when it is a raw byte buffer.

So the work is renaming and nothing more. I'm calling the endpoint parameter `url` in both POST helpers, because both methods build `new URL(...)` from it. In `getPostResult` I'm folding the encode step straight into the append, so the reassignment shows plainly that the URL is being extended with the encoded JSON. I'm calling the byte buffer `body` in all three places, since it holds the response body. I'm leaving the JSONObject `res` in the `respCode` method alone. It's a different method and a different value, and once the `res` in `getPostResult` is gone, the name no longer points at two things.

I could go further and pull the three copies of the read loop into one shared helper. The repetition does suggest it. But that would change the structure of three methods, and the matching edits in the other classes are strictly local: inlined temporaries and a `final` local replacing a copy. I'm keeping this class at the same level, so each edit is easy to check as behaviour-neutral. The read loop keeps its `> 0` condition and its 1024 buffer. The headers, `setDoOutput`, the log line that prints only `json.names()`, and the charset handling all stay as they are.

In Java, renaming a parameter doesn't affect call sites, so callers that pass the endpoint positionally, like the ones building `url` and `parms`, need no change. The one thing I want to confirm is whether the class has a field called `url`. If it does, the new parameter would shadow it inside these two methods. That's harmless, since the methods only ever meant the argument, but it's worth a look so nobody misreads it later. Reassigning `url` in `getPostResult` is equivalent to the old `str += res`, because it's a local copy of the reference either way.

A test should show that behaviour is unchanged. For a given base URL and params map, `getPostResult` should open exactly the same request URL as before: the base followed by the UTF-8 URL-encoded JSON. Both helpers should return the response bytes as the same string. The `respCode` method should still map "000000" to 0 and anything else to 1. A stub server that records the request line and body, and returns a canned response, would pin all of this down.